Logging across the app goes through two parallel classes in the client util package, Logger and Logger2. They do the same job, which splits call sites and makes log handling inconsistent. Every caller, including the record panel's volume callback, should log through the single Logger class.

Right now NewRecordPanel imports Logger2 and calls Logger2.log in onVolumeChanged to trace each volume update. The same pattern shows up elsewhere: CacheManager, AesCipher, the database helpers, TaskEventDispatcher and various views call Logger2.log, logError, log4 or error. DataUtils even imports both classes. Having two loggers means two places to configure and filter. I'm consolidating on Logger rather than keeping Logger2 or adding a wrapper, because Logger already lives in the same package. The plan assumes Logger exposes log, logError, log4 and error with matching signatures. That still needs a check against Logger before I swap anything.

Each file gets the same treatment: change the import and rename the call, with the messages left untouched. In DataUtils I drop the redundant Logger2 import instead of replacing it. More files beyond these probably reference Logger2, so I'll search the whole project for any leftovers before considering deleting the class. A compile that no longer resolves Logger2 is the real check. A test could also confirm that the volume message still goes through Logger.